The media player initialisation code does not build. The anonymous logger handed to WayneExtendInitHelper.setLogImpl refers to its own class through a literal type name that the compiler cannot resolve from source, so each logging method fails to compile. I want the logger to compile and keep its current behaviour. The patch hook should still receive the logger's own class and the same per-method index. Each log level should still forward to the plugin data service. This blocks the module, alongside other build fixes elsewhere in the player code.

Each of the five logging overrides (v, d, i, w, e) first calls PatchProxy.applyVoidTwoRefs with the tag, the message, this, a class token and a string index "1" through "5". It returns early if that call returns true. Otherwise it forwards to the matching logV/logD/logI/logW/logE method on HostServerProvider.getPluginDataService(). The class token is written as MediaPlayerInit$1.class. No type with that name is declared in source. Anonymous classes cannot be named that way in Java, so the reference does not resolve and the file fails to compile.

The token is meant to be the runtime class of the anonymous logger itself. Inside the anonymous class, getClass() called on this gives exactly that, without naming the type, so I use it in all five places. I don't want to turn the logger into a named nested class. That would change the class PatchProxy sees, and whatever matches on that class would probably need a look. getClass() also holds up if the compiler numbers the anonymous classes in this file differently. Since the call is unqualified, it resolves against the anonymous instance rather than the outer MediaPlayerInit, which is the behaviour I want. The index strings and forwarding targets stay as they are.

Other build fixes go with this, such as a corrected BuildConfig import and a narrowed throws clause in the player class. Those are separate files. A test should confirm the module compiles. It should also check that each log level reaches the matching plugin data service method when PatchProxy does not intercept. Finally, the class passed to PatchProxy should be the logger instance's own class, not MediaPlayerInit.